The transfer state codes in the file transfer module are bare integers: 1, 2, 3, 4, 5 and 7. They are passed to `onStateChanged` and `notifyStateChanged`, stored with `setState`, and compared with `getState` across the transfer managers and the upload and download tasks. Anyone reading `state == 4` or `onStateChanged(ctx, 3)` has to already know what the number means, and a typo would compile without complaint. I want every one of these codes written by meaning, in one shared place. Every value and every behaviour must stay exactly as it is today.

In `CoreTransferManager`, each download and upload entry point registers the task under the lock, then calls `onStateChanged(task.getContext(), 3)` outside the lock and schedules a runnable. The stop path has its own rule: if the task is in state 4, it unregisters the callback and removes the key itself. The resume path looks up the task by id and returns -3 if its state is not 4. When it finds a suspended task, it sends state 3 again. The download, upload and resume runnables unregister and remove the task whenever it ends in anything other than 4. So "4" carries real meaning here: it marks a task that stays registered and can be resumed. It is spelled as a literal in six places in this file alone.

The same literals are spread through `CommonTransferManager`, `SingleUploadTask`, `AbstractDownloadTask`, `DownloadTask` and `DownloadShareTask`. Reading those together gives the meanings. 3 is the initial state that constructors set. 1 is sent from `start()` and 2 from `resume()`. 4 means suspended and 5 means stopped, which is what `quit()` chooses between. 7 means finished. Nothing here uses 6, so I won't define or guess a name for it.

My plan is to add `int` constants to `FileConstants`: `STATE_STARTED`, `STATE_RESUMED`, `STATE_INIT`, `STATE_SUSPENDED`, `STATE_STOPPED` and `STATE_FINISHED`, each keeping its current value. Then I replace the literals with them everywhere. An enum would be more type-safe. However, `TransferContext.getState()` returns an int, and listeners receive ints through `onStateChanged`, so an enum would change signatures other code probably depends on. Plain int constants keep the values binary-identical and touch only the call sites.

Not every integer in these methods is a state, and I have to take care with that. `runOnPoolThread(1, 5, ...)` in `CoreTransferManager` and the 2 and 3 pool arguments in `CommonTransferManager` are scheduler parameters. The -3 returned from resume is a result code. `setTaskType(0)` and `setTaskType(1)` and `recordFinalBizCode(0)` are different things entirely. Replacing any of those with a state constant would be a silent error, even where the numbers happen to match. The local `int state = 3` default in resume is a state, so it gets `STATE_INIT`. The comments that refer to "state 4" still read correctly, because the suspended constant keeps the value 4.

There are further call sites, including the rest of `CommonTransferManager` and other task classes. I'll search for `notifyStateChanged(`, `onStateChanged(`, `setState(` and `getState()` comparisons across the module, so that no literal is left behind next to a named one. Any place that compares against 6 or another value needs a look before I decide whether it deserves a name.

Since this is meant to change no behaviour, a test should pin down the values themselves: each new constant must equal the literal it replaces. Beyond that, a few behaviour tests are worth having:
- resuming a task that is not suspended returns -3;
- a task that ends suspended stays in `mTasks` and can be resumed, while one that finishes or stops is removed;
- stopping a suspended task drops it immediately;
- listeners see the initial state before the task's started state.